When the daily "finish a coloring" task is completed, the player gets one ad ticket, but the follow-up ticket dialog shows the free-ad-card amount instead. The dialog should show the number of tickets actually granted, so players are not told they received something different.

In the reward branch, once count reaches dailyAdCard, the code calls addAdTickets(1), sets the SP_KEY_DAILY_HAD_GET_FINSH_COLOR flag, and shows DailyTaskFinishDialog. If that dialog's callback is invoked with true, it opens AdTicketDialog with adCardFree. adCardFree is probably a separate config value for some other reward, so whenever it differs from 1 the dialog reports an amount the player never got. The grant and the display come from two different sources, and that is the bug.

I plan to store the granted amount in a single local final and pass it to both addAdTickets and AdTicketDialog.show, so they cannot drift apart. Changing adCardFree would touch whatever else uses it, and a hardcoded 1 in two places could split again later. The literal 1 passed to DailyTaskFinishDialog.show is probably a different parameter, so I leave it alone. A test should confirm that the ticket balance rises by one and that AdTicketDialog receives that same value, even when adCardFree is set to something else.